The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. This file still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old package, so it stops compiling. It needs to build against the upgraded library.

This screen wires up paging with SmartRefreshLayout. It holds the layout, takes a RefreshLayout in its callback and implements OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer library puts the same classes under com.scwang.smart.refresh.layout. Once the dependency moves, those imports stop resolving. The simple names and the listener interface look unchanged, so repointing the three imports should be enough, and the code that uses them can stay as it is. I could keep the old artifact alongside the new one, but then two copies of the widget would be on the classpath.

Many other Java and Kotlin screens import the same classes, some also OnRefreshListener. They all need the same rename in this pass. Layout XML that uses the fully qualified widget tag probably needs a look too, as does any global header or footer setup, which may have moved into separate modules in the newer library. A build of the whole project is the real test. After that, pull-to-load on this list should be tried on a device to confirm the callbacks still fire.